The activity that owns the premium countdown is getting clearer field names for the premium end time, the countdown text view and the rewarded-ads button. The countdown runnable still reads the old names (premiumEndTime, premiumText, premiumButton), so it no longer compiles against the activity. It has to follow the new names and keep behaving exactly as before: countdown text and a disabled grey button while time remains, the free offer and an enabled button afterwards.

PremiumTextUpdater runs on the UI thread with a preformatted countdown string. If activity.currentTime is below the end time, it builds a SpannableString from the get_2_days_premium_not_free resource with size, colour and shader spans. It puts that in the text view, disables the button and greys it. Otherwise it shows get_2_days_premium_for_free and enables the button. None of that logic is wrong. The problem is that the activity's fields are being renamed to premiumExpiry, showAdsTimeRunable and adsVdoButton, and this class touches them directly.

I am only swapping the field references here and keeping the strict less-than comparison, the spans and both branches as they are. I am not adding getters or a callback interface, because CountdownThread reads the end-time field directly and is getting the same rename. Any other direct users of those fields probably need the same update, so I will search the project for leftover old names. A test should pin down both cases. With the expiry in the future, the countdown text is shown and the button is disabled and grey. With the current time at or past the expiry, the free-offer text is shown and the button is enabled.